The shape editor screen hardcodes its gold and muted text colours as raw hex literals in several places: the title, the cell counter, the hint lines, the layer labels and the hovered-cell outline. Other screens use the shared palette in MagicUi, so this screen can drift from them whenever the theme is adjusted, and the repeated literals are easy to get wrong. The wanted outcome is a shape editor that takes those two colours from the shared UI palette, so it always matches the rest of the interface. Its appearance should stay the same.

Right now extractRenderState repeats two ARGB literals. 0xffd4b77a is used for the title, the layer-0 label and the hovered-cell outline. 0xffafa6b9 is used for the count text, the up to two scaled hint lines and the labels of the other layers. These are the same gold and muted tones the shared MagicUi helpers stand for, which is why the screen draws its panel, text and small labels through MagicUi in the first place. Keeping the values local means a palette tweak elsewhere silently leaves this screen behind.

The fix is to reference MagicUi.GOLD and MagicUi.MUTED wherever those exact literals appear. I still need to confirm that MagicUi exposes both constants and that they hold the same values as the current literals. I assume it does, since the task says the appearance should stay the same. Other colours belong only to this grid: the filled-cell outline 0xffc9a96e, the empty-cell outline 0xff343040 and the dot colour 0xff4c5a45. I leave those as literals because no shared palette entry obviously matches them, and inventing new palette names just for this grid would widen the change for no clear gain. The hint lines go through graphics.text directly, not a MagicUi helper, because of the pose scaling. They should still take MagicUi.MUTED, so that the colour stays consistent even though the drawing path differs.

Nothing else has to change. Layout, scaling and the z-ordering of rows stay as they are. The ternary for layer labels keeps its y == 0 test, and the hovered/filled ternary keeps its structure. A render test would have to capture pixels, which is probably overkill. A simple check worth pinning down is that MagicUi.GOLD equals 0xffd4b77a and MagicUi.MUTED equals 0xffafa6b9, so the change has no visual effect.